The expression-evaluation context type is still named `ExecutionContext2`. That name is unclear and says nothing about what the type is for. We want it renamed across the codebase to something that plainly describes its role in evaluating expressions. The rename must not change behaviour in function nodes, converters or callers.

In `AbsFunction`, `evaluate` takes an `ExecutionContext2` and the current row's `ExecResult`, delegates to `super.evaluate`, and returns null for a null argument. `resolveType` takes the same context and resolves the argument's type lazily. The `2` suffix is unclear and hides the type's purpose. Every place that evaluates an expression node receives this object, so `ExpressionContext` describes it better. I am renaming the type rather than adding an alias or a subclass. A parallel type would leave two names for one concept and force overrides to match either signature. A clean rename keeps the bodies of both methods exactly as they are.

The rename is purely mechanical, but it touches every `FunctionNode` subclass and every override of `evaluate` and `resolveType`. That includes the anonymous node in `FunctionExpressionConverter`, the local variable in `CacheChecker` (which probably requires `session.getExecutionContext()` to return the renamed type), and the direct construction in `DataModelRowBuilder`. Any override I miss stops overriding and fails to compile, so compilation is the main safeguard. Existing tests of `abs` should still pass: null yields null, and a missing argument still throws from `resolveType`.